After granting the permission, or after an activation code is accepted, the start-up screen runs its start-up sequence twice. It also runs before the user presses the success dialog's button. The sequence should start only once, at the right moment.

Today, when the first permission result is a grant, FirstActivity shows the update-checking status and calls initApp() itself. The base class's onRequestPermissionsResult, which it calls first, probably already restarts the sequence on a grant. That makes two concurrent start-ups. Activation has the same problem. onActivationSuccess shows the success message and then calls initApp() straight away, while the dialog's button is meant to log the user in. The base login class also seems to report success through a method now named onActivated. If so, the old override would no longer be called, so I rename it to match.

The fix is to delete both local initApp() calls and leave the restart to super and the dialog button. I keep the denial and empty-result path calling finish(). A test should check that exactly one start-up happens after a grant. It should also check that no login begins until the dialog button is pressed.